The upload status of each file tile is passed around as bare integers, 0 to 4. The multi-file helper, the image upload helper and the tile model all set and compare these raw numbers. A reader has to know that 2 means uploading, 3 means done and 4 means failed, and the comments repeat this mapping in several places. Please give these states readable names that all three places share. Every check should then say what it means. Behaviour must stay exactly the same: retry on tap, the finish checks and the tile display all keep working as they do now.

In this helper, the status of a StoreMultyFileInfo is handled as a plain int, and several places depend on it. A tile loaded from a URL is created with status 3. A local file passed to upload starts at 2. realUpload does two things with it: it returns early for status 3, and it sets 2 again before sending. Both upload callbacks write 4 when the response is missing, empty or not dataCorrect, and 3 on success. A tap on a tile with status 4 calls realUpload again. uploadFinish refuses on 2 and on 4, each with its own toast, and isUploadFinished refuses anything other than 3. The meaning of each number lives only in comments such as "Status 4 is set when an upload fails", so every comparison depends on the reader remembering the mapping.

The real issue is that nothing ties these numbers together across files. ImageUploadHelper repeats the same 2/3/4 logic. StoreMultyFileModel switches on 0 through 4 to decide whether the progress bar, the failure text and the delete button appear. If one of these files gets a number wrong, nothing catches it.

I plan to put named int constants on StoreMultyFileInfo itself, since it owns getStatus and setStatus. The switch in StoreMultyFileModel maps the values today, so I can infer the names: STATUS_DEFAULT for 0, STATUS_PRE_UPLOADING for 1, STATUS_UPLOADING for 2, STATUS__SUCESS for 3 and STATUS__FAILED for 4. The double underscore and the spelling of the success name look odd. I will keep them consistent everywhere rather than mix spellings. They must be static final ints with those same values, because they are used as case labels in the model's switch, and that needs compile-time constants.

The code also suggests a tidier alternative: an enum. I am not doing that. It would change the type of getStatus and setStatus, and it would touch every caller and any code that stores or reads the int. Named int constants keep the stored values and the method signatures unchanged, so the change only renames the numbers and does not alter any logic.

The work goes beyond this file. ImageUploadHelper needs the same substitutions in its tap handler, in loadUrl-style insertion, in upload, and in the realUpload guards and callbacks. StoreMultyFileModel's switch needs them too. Any other caller of setStatus or getStatus still needs a look, to make sure no stray literal remains. Some comments in this file, such as "status 3" and "status 4", will still mention the numbers. They stay accurate as long as the values do not change.

One edge case needs care. uploadFinish only blocks on uploading and failed, while isUploadFinished blocks on anything that is not success. I am reproducing each condition exactly as written, including the != comparison, and not making them consistent.

A test should check four things:
- A URL-loaded tile counts as finished.
- A fresh upload shows as uploading and makes uploadFinish return false.
- A failed response leaves the tile tappable for a retry, and that retry moves it back to uploading.
- After success, isUploadFinished returns true only when every non-default tile has succeeded.

It should also assert the numeric values of the constants, so that any later renumbering shows up.